Analytics events from click handlers in the data-binding classes get their context from fields that differ per view model (`analytics` here, `context` elsewhere). Every binding should pass the same application-wide context, so tracking behaves the same on every screen.

In this binding's confirm-button handler, a bundle with `panel_name` and `panel_cta_text` is built and passed to `AnalyticsHelper.trackEvent` along with `vm.analytics`. Other bindings pass `viewModel.context`, `faqViewModel.context` or `nameAndMottoChooserViewModel.analytics` in the same slot. That slot probably expects a Context. Each view model naming and filling its own field is fragile: the call only works if that view model has set the field up. I want the first argument to come from one place everywhere.

The view models appear to expose `getApplication()`, which is likely the `AndroidViewModel` accessor and always returns the Application. I prefer it to adding or renaming a shared field, because it needs no extra state in each view model. The other call sites, such as FAQ, payments, prizes, trivia and subscription details, should change in the same way.

The call stays in the same place, and the event name and bundle stay the same. The error flags are still cleared after tracking. A test should check that pressing confirm tracks `panel_cta` with both bundle keys and the application context.